Some names in the loader code hide what they mean. The shared factory that builds the LoaderViewModel is named as if it were a capacity, and the simple-name fallback looks up a bare character code. I want names and literals that say what they mean, with behaviour left unchanged.

LoaderManagerImpl builds a UtilityHolder from the owner's store and LoaderViewModel.INITIAL_CAPACITY. The comment right above already says the holder pairs the store with the shared factory that builds the LoaderViewModel. That constant is in fact a ViewModelFactory built with 10, so INITIAL_CAPACITY misnames it, probably because of that constructor argument. I'm renaming it to FACTORY in LoaderViewModel and updating this reference, and I still need to search the project for any other uses of the old name. I'm not renaming the argument, which really may be a capacity.

In the simple-name fallback, name.lastIndexOf(46) searches for the character code 46, which is '.'. Writing the char literal makes this match the comment's "a.b.Foo$1" example without changing behaviour. The lastIndexOf > 0 check and the substring after the dot stay as they are. The App startup call is also getting a clearer name, applyDefaultNightMode. Because these are pure renames, a test only needs to check that the fallback still yields "Foo$1" for an anonymous class and that the view model is still built.